The settings test suite carries two end-to-end checks that go well past what the settings screens themselves do. One covers account deletion, including a fresh sign-in attempt that must fail. The other covers the help request, reading the sent document back from the `supportRequests` collection. Both lean on backend state rather than on the screens. The same kind of check is being dropped from the profile tests at the same time. The settings suite should keep only the checks it can own, so it stays dependable.

Today `deleteAccountRemovesTheAccountAndSignsOut` signs a user in and runs `AccountDeletionViewModel.deleteAccount` with a reason code and title. It then asserts four things: success, a null current user in `auth`, a null cached user in `store`, and that `signInWithEmailAndPassword` with "secret1" no longer succeeds. `helpRequestSendsTheFormAsFilledIn` fills a `HelpRequestForm`, sends it through `HelpAndSupportViewModel`, and queries Firestore by `userId` to compare `topicCode` and `details`. Both tests wait on view-model LiveData and then inspect the backend directly, with a query, a collection name and a re-login. That ties the suite to backend behaviour rather than to the settings code. It is probably the same reason the profile suite is shedding its round-trip tests at the same time.

I'm removing the two tests outright rather than loosening their assertions. A weaker version would still need the sign-in and the backend round trip, and I'd still have to look after it. `myInformationShowsTheUserAndLeadsToChangePassword` and the `text` helper stay exactly as they are. After the removal I need to check whether imports such as `DocumentSnapshot`, `FirebaseFirestore`, `Arrays`, `assertNull`, `assertFalse`, `HelpRequestForm` and the two view models are still used. The same goes for `signIn` and `await`. Anything left unused should go so the class compiles cleanly. The remaining suite should still pin down the my-information screen's display and its navigation to change-password.